Several screen tests each carry their own copy of the same "tap submit, wait for the refusal toast" step. Some copies check that the screen stays open and some do not. The registration test never checks it. One shared step should always assert that a refused submit leaves the screen open.

Right now CashWithdrawalShenqingActivityTest and ReturnMoneyActivityTest each define a private submitFor. It clicks R.id.tv_submit, waits for the toast, and asserts the activity is not finishing. RegisterActivityTest has submitExpecting, which does the same click and wait but skips the isFinishing check. So a validation failure there could close the screen and the test would still pass. OrderActionsTest writes the three steps out inline. I could make each copy identical, but a single protected static helper in the AppTest base is better, since every one of these tests extends AppTest or a subclass such as OrderTest.

The helper takes a plain Activity, not a specific screen type. That lets one method serve every screen and needs the assertFalse import in AppTest. Once the local copies go, the callers drop their assertFalse imports. OrderActionsTest may still use assertFalse elsewhere, so its imports need a check. The registration test also gains the stays-open assertion on every failed field check. That should hold, because each failed check only toasts before the final successful submit, but it is worth confirming when the tests run.